After a tablet is first registered by giving it a name, the order screen restarts itself. The screen that is closing can still pop up a dialog, so the name seems to be asked for twice. The name should be asked only once, with no dialog left on the finishing screen.

Today showAddExistingMenuModal in EasyOrderView_tablet calls lifecycleScope.launch with no dispatcher and then runs addExistingMenuModalTask unconditionally. OrderView_tablet has the same shape. When the name is confirmed, registration completes, the activity starts a fresh copy of itself and finishes. A menu-modal launch queued on the old instance can still run after that point, so the finishing activity shows a dialog nobody should see. My fix is to launch on Dispatchers.Main and check isFinishing before opening the modal. Cancelling jobs or tracking registration state with a flag would also work, but they spread across more code. The isFinishing check sits in one spot and matches the real condition: do not open UI on an activity that is going away. I update the KDoc comment in both activities to say this.

The test already confirms the name dialog, waits for the tablet id and for isFinishing, and asserts the restarted activity class. After that point I idle the main looper so any queued launch gets to run. Then I assert that dialogView() is null, with the message "the name is asked once". OrderViewTabletTest gets the same assertion.